The test suite labels its tests and header comments with "job N" and "issue N" numbers. Examples are "job 22 Merge Blocks from the containment tree…" and "Jobs 11 and 22-25:" at the top of the merge action tests. These numbers refer to a planning list that a reader of the code cannot see, so they tell nobody anything. They also make test names long and noisy in reports. The tests and file headers should describe what they exercise in their own words, with no job or issue references. Test behaviour should stay exactly as it is.

In the merge action test class, the header comment opens with "Jobs 11 and 22-25:". Each test name carries a "job N" prefix: job 22 for Merge Blocks from the tree, job 11 for the MCP action listing, job 23 for Merge Parts from the diagram menu, job 24 for Merge Ports over MCP, and job 25 for Merge Interface Blocks. After those numbers, each name already says what the test checks, such as "merges in one undo step and retypes users". The number adds nothing. It ties the code to a numbering that lives outside the repository and may change or disappear.

I am dropping the prefix and keeping the descriptive remainder word for word. That rest already reads as a complete sentence. I could map each job number to a short category tag instead, but that would be a second private vocabulary, and the category (Merge Blocks, Merge Ports and so on) already heads most of the names. For the header, I cut "Jobs 11 and 22-25:" and capitalise the sentence so it starts "The merge actions as a user runs them…". The rest of the comment stays unchanged.

There is one edge case. JUnit shows backtick names as the display name, and tools or filters may select tests by those strings. Anything that filters on "job 22" or a similar string will stop matching, so any CI filter probably needs a look. The new names must also stay unique within the class. They do, because four name a different merge action and the fifth names the MCP action listing. The same cleanup applies across the other MCP test files. In the project/model/create file, the header lists categories instead of "Jobs 3, 4, 5, 6, 9 and 12" and the "issue 3" reference goes. The profile/ui/focus tests lose "job 14/15/27". The diagram tests lose the "job 7/8/10 -" prefixes and "The model of issue 4". The protocol, sysml2 and simulation headers and names drop "Job 2", "Job 16" and "Job 13". Things like the `@Order(0)` on the Focus Guard test stay as they are.

No test logic changes, so I am not writing a new test. What matters is that the suite still compiles and every renamed test is still discovered and passes. I should also search the whole repository for "job " and "issue " in test names and comments to confirm none remain.